On the project detail task group screen, three problems show up. Recreating the fragment's view on the same instance registers it with the EventBus a second time. A failed first-page refresh clears the data but leaves the list still drawing the old rows. A failed load-more request advances the page counter anyway, so the next scroll skips a page. The list should stay consistent with its data, and paging should resume where it left off.

Today onCreateView calls EventBus.getDefault().register(this) on every call, but the unregister happens in onDestroy. A second onCreateView on the same fragment instance, such as returning from the back stack, therefore tries to register it again. Moving registration into onCreate would also work, but I'll keep it where it is and guard it with isRegistered. That is the smallest change and matches the existing comment. In the request's onSuccess, when currentPage is 1, data.clear() runs before the response code is checked. When the response is not 200 or has no result, the adapter is never told, so the RecyclerView keeps showing stale items backed by an empty list. That mismatch is asking for inconsistency crashes. Notifying the adapter right after clearing keeps view and data in sync. A failed refresh then shows an empty list, which is intended.

For onFail, I infer that currentPage was already incremented before the load-more request fired. So I decrement it when it is above 1, leaving page 1 alone. Tests should cover two cases. After a failed first-page response the adapter reports zero items. After a failed page-N load, the next load-more request asks for page N again.